When an ad arrives through a VAST wrapper and the inline document contains a lot of non-ASCII text, some characters come out corrupted. A long click-through URL with accented characters, for example, gets mangled. The fetched document should be decoded intact however long it is.

StreamUtils.streamToString reads the stream in 4096-byte chunks and turns each chunk into a String on its own with new String(b, 0, n). When a multibyte character straddles a chunk boundary, each half is decoded separately and becomes replacement garbage. Short responses never hit this, but a landing URL with a few thousand "é" characters runs to roughly 6000 bytes in UTF-8, so it crosses at least one boundary. The wrapper's inline fetch probably goes through this helper, which I still need to confirm. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode only once at the end.

I am not switching to an InputStreamReader with an explicit charset. ByteArrayOutputStream.toString() uses the platform default charset, just as the old new String call did, so the only thing that changes is that chunk boundaries no longer split the decoding. I am also moving is.close() into a finally block so the stream is closed even when a read throws.

The test serves a wrapper that points to an inline ad whose click-through URL ends in 3000 "é" characters. It then asserts that getLinearClickThrough returns exactly that URL.